Several parameter names in the Retrofit API interface don't match what they carry. update_fcmtoken's arguments are named user_type, curr_pass and new_pass, and uploadFile has a typo, typr. Rename them to match their wire fields so callers aren't misled or dependent on a warning comment.

Right now update_fcmtoken binds the parameter user_type to the form field "id", curr_pass to "type" and new_pass to "fcm_token". A Javadoc warns callers to ignore the names and pass the values in field order. In uploadFile the "type" part is bound to a parameter spelled typr. These names are probably leftovers from copying the change-password method. Retrofit only reads the @Field and @Part annotations, so renaming the parameters to id, type and fcm_token, and typr to type, doesn't change any request. The workaround comment then has nothing left to explain, so I'll drop it.

Callers need no signature change because the order and types stay the same. I'll still look over the update_fcmtoken call sites to check each one really passes id, type and token in that order. The old comment suggests some may have been written by guesswork. In the same sweep I'm renaming the misleading local size in the profile upload code to user_id. A test should confirm the form fields and multipart parts still go out with the same names and values.